Our code that saves and loads the logged-in user uses a JSON library through classes and methods with single-letter names (f, h, a) that are unclear and hard to maintain. It should use the standard, readable Gson API instead, and users who are already logged in must still be restored correctly from their stored preferences after the update.

Right now PreferenceManager builds its serializer with new h().a("yyyy-MM-dd HH:mm:ss").a(), which yields an f. It then calls gson.a(user) in setLoggedUser to serialize, and gson.a(userJson, User.class) in the loader to parse the "syvonex_user" preference. From how they are used, h behaves like GsonBuilder, a(String) like setDateFormat, the no-argument a() like create, and the two f.a overloads like toJson and fromJson. I will switch to com.google.gson.Gson and GsonBuilder and keep exactly the same date pattern. Sharing one static Gson instance would be tidier, but I am keeping per-call construction so behaviour stays the same and the change remains a pure rename.

The important edge case is user JSON that is already stored. Because the date format string does not change, previously saved users should deserialize the same way. If parsing fails, the existing catch still calls clearUserData, which logs the user out, so a mismatch would surface that way. AppRestController builds its Gson with the same pattern and needs the same update, and other files that use these names still need a check. A test should round-trip a User with a date through setLoggedUser and the loader, and should also parse a string in the old stored format.